The JSON model classes, ThemePage among them, mark their fields with an annotation whose name is unclear, dvp(a = ...), so the JSON key mapping is hard to read and maintain. The fields should say plainly which JSON key each one maps to, using Gson's standard naming, with no change to the keys themselves.

ThemePage and its nested ThemeEntry map each field to a JSON key through dvp(a = "..."). Examples are total_page, now_page, data, theme, themeurl, md5, previews, wallpaper and wallpaper_thb. The related model classes are moving to Gson's SerializedName in the same pass, and ConfigResponse and DiyThemeInfo switch to a real Gson instance and JsonSyntaxException. So this file should follow the same pattern. I need to import com.google.gson.annotations.SerializedName and put each key string into it unchanged. The field names, the wallpaper and wallpaperThumb defaults of "", and the types all stay the same.

The thumb field is different. It carries a second value, b = "preview_thb", next to "thb". A plain one-value swap would probably drop that fallback key, so I leave it on dvp for now and flag it for a separate look. That means dvp must still resolve from the unnamed package. A test should parse a sample page and check that every renamed field, including the nested data entries, is still filled from its original key.